The client search screen's view model no longer lines up with the client search state and helpers it uses. It reads the typed search value under a name the state does not use, builds its initial state with one argument too few, and imports reducers, repositories and listeners from packages outside the client search feature. The client search code should build against one consistent set of state field names, and searching by client id, document id or login should send whatever value the user typed. Until then the screen cannot be built, and searches cannot be trusted to use the typed value.

Today TransactionViewModel imports StateReducer from actions, StateUpdateLambda from app.barcode, and its data source, live repository, search repository, NFC property and subject receiver from packages that each held one piece. Those shared reducers handled the client search state with old field names such as text, searchBy, message, title, client and error. The search branches read state.value.searchValue, but the state stores the typed value through the message event, and that field is now called searchedValue. The new names are nameSearchValue, selectedItem, searchedValue, surnameSearchValue and selectedClient, and the error is now held as isError plus errorOrAlertMessage. The constructor also takes one more parameter, so initialState's positional list needs one more null. I still need to check exactly where that parameter sits, because a slot in the wrong place compiles but silently moves later defaults.

I keep the old names in the file as import aliases instead of renaming every use in the body. That way reduce(SetEditToggle(...)) and the repository calls stay untouched, and only the binding changes. The barcode and actions reducers then hand labels 4 to 9, 13 to 22 and the default to the new client search classes. Some of the aliases look odd: one holder class sits behind three repository names, and the event reducer sits behind the StateReducer name. Why that is so is unclear, and every call site still needs a look to confirm the member signatures match.

The client_id branch still calls toLong on the search value, so non-numeric text throws NumberFormatException before the search runs, and a null value passes a null clientId. Clearing the error now resets isError as well as the message. Tests should check that initialState matches the constructor order. They should also check that each search option passes searchedValue, that clearing the error resets both fields, and that the label 9 update sets isLoading while storing the client.